The account screen has several rough edges. Password validation only checks the first character against the allowed set, accepting anything of six or more characters afterwards, including disallowed characters, with no upper limit; it should require every character to be allowed and a length of 6 to 20. When a login is attempted without connectivity, the wait indicator never goes away and the user gets no message. Re-creating the view stacks duplicate login-state callbacks, and showing a message after detachment can crash.

Today isValidPassword uses a regex whose character class applies only to the first character, followed by `.{5,}`. So "é12345" fails, but "A" followed by five arbitrary characters passes, and there is no maximum. The comment even documents this as intended. I want the class quantified as `{6,20}` and anchored, so every character comes from the set and length is bounded. The comment must change to match. Tests should pin "Ab1!x9" passing, "abcde" failing, an allowed first character followed by a disallowed one failing, and a 21-character string failing while 20 passes.

In the login flow there is a branch that runs only when some condition holds. It is probably the connectivity check, but I still need to confirm that. When the condition is false, nothing happens and the wait spinner stays up. I'll add an else branch that calls hideWait and shows alert_message_no_internet. I'll skip the message when BaseApplication.isInTest, so tests don't trip over it.

The view setup assigns a new mLoginStateChangedListener each time. I suspect the old one stays registered with SnapLoginProvider, so callbacks fire repeatedly. Before creating the new one, I'll remove the old one from the provider, guarding on context being present. Also, showMessage(Int, String) calls getString, which throws when the fragment is detached, and a late login callback could reach it. Using context and returning early when it is null avoids that. I'm keeping the string-based overload untouched.